The Java FFI converters in the uniffi.gemstone package still route every allocationSize_I7RO_PI sum through kotlin.ULong, even though these methods already return a plain Java long. That keeps a Kotlin runtime dependency and clutters the size arithmetic. The sums should be computed directly as longs, with no Kotlin import, and give the same sizes as today.

In the converter for GemAddNodePhase, allocationSize_I7RO_PI handles the Ready case as GemNodeCheck's encoded size plus 4L, and the Failed case as GemAddNodeFailure's size plus 4L. Each sum is passed through ULong.constructor_impl before it is returned. In practice that call is probably an identity on the long value. All it adds is the kotlin.ULong import and a dependency on the Kotlin runtime. The method's declared type is already long, and the unreachable branch already returns 0L without any wrapping, so plain long arithmetic is what the method means.

I won't swap in something like Long.toUnsignedString or a manual unsigned check. Sizes here are small non-negative sums, so signedness doesn't matter. I'll remove the wrapper and keep the parentheses. The same wrapping pattern appears across many sibling converters: options, records and enums such as GemAddNodeSession, the Optional* types and GemAssetSearchStep. They all need the same cleanup. The GemAmountPerpetualPosition and GemAssetSearchStep converters keep their kotlin.Unit imports. A test should check that Ready and Failed sizes still equal the inner converter's size plus 4. It should also check that write then read round-trips within that allocation.